When the workspace switches or is cleared, the phone sign-in flow keeps its state. The resend countdown keeps running, and the pending and last phone numbers stay remembered. The workspace action dispatcher needs to be able to clear that context and ask for a project refresh, so a stale sign-in does not carry over.

PhoneLoginController holds a codeJob for the resend countdown, plus pendingPhone and lastPhone. Nothing resets them from outside. Per the Javadoc I'm writing, the chat5 WorkspaceActionDispatcher sends the sign-in flow two messages: clear context (cases 6/23) and refresh the selected project (cases 5/22). The controller can't answer either today. For clearing, I take codeJob into a local, cancel it with m(null) if it isn't null, then null out codeJob, pendingPhone and lastPhone. Capturing the job first means I cancel exactly the instance I read before dropping the field.

The refresh call has nothing to do, because the controller keeps no project of its own. I'm leaving it as an empty method rather than inventing state. The dispatcher wiring probably still needs checking. A test should show that clearContext cancels a running job, works when no job exists, and leaves both phone fields null. Calling it twice should also be harmless.